When a user logs out from Settings and another user signs in on the same device, the RTM sign-in of the first user is kept. The second user then acts as the first in live rooms. After logout, the next user's sign-in should be their own, and the first user should no longer appear in the room.

Today AppVM.logout only removes the token, refresh token and cached user from prefs, and it posts null to userLiveData. RtmViewModel keeps its agoraRtmInfo and its agoraTokenLoading flag, and rtmClient stays logged in. When 1002 then signs in, the cached info is probably reused, and the old identity stays in the channel. The fix is a logoutRtm on RtmViewModel that clears agoraRtmInfo, resets agoraTokenLoading and calls rtmClient.logout. That way the next fetchAgoraRtmInfo runs again. AppVM.logout calls it. The kick-out and token-refresh paths also go through logout, so they get the same cleanup. I reset the loading flag so that a fetch cut off mid-flight cannot block the next user's fetch.

A test in RtmTest, nextUserSignsInAfterLogout, should walk the whole flow. Sign in as 1001 and open Settings. Go online with AnchorTest.online and tap tv_logout. Then go through UnLoginActivity to the login screen, sign in as 1002, and wait for entered("1002"). It should assert that the members of r3001 no longer include 1001.